Several Robolectric job tests repeat the same hand-written loop to check that a details screen shows none of a set of views, such as ok, no, submit, the upload panel and the confirm and cancel buttons. I want that check written once and shared, so each test states it in one line and still names the offending view when it fails.

In HqJobsTest, the details test for NSPingZDetailsActivity loops over an array of view ids. For each id it asserts that the view is not shown, using the resource entry name as the failure message. NAdminPingZJobTest carries two near-copies of the same loop. StationLogin already holds shared screen helpers such as onScreen, so I'll add a varargs noneShown(Activity, int...) there. It keeps the same assertFalse on findViewById(id).isShown() and the same entry-name message, so the first visible view still gets named.

I keep isShown() and don't switch to onScreen, so behaviour stays exactly as it is now. Each call site becomes one line that passes the activity and the ids, and the trailing comments stay. StationLogin needs the assertFalse import. NAdminPingZJobTest no longer uses assertFalse, so its import goes. Whether HqJobsTest still needs its assertFalse import elsewhere needs a look. The existing tests are the check: they should pass unchanged.